Folders in the app drawer are already saved as rows in the favorites data, with a container value of -200 or below, but nothing reads them back together with the apps inside them. As a result the drawer cannot rebuild its folders with their contents. I want the model to offer a way to get every drawer folder with its title, position and contained items in a stable order. Items that cannot be opened, because their saved intent is broken or their app has been uninstalled, should not appear. Home-screen folders must not be mixed in.

The model can already read favorites rows for other purposes. For example, loadOccupancy works out the taken cells of each home page from the rows of that page's items. No routine turns the drawer's folder rows into FolderInfo objects with their ShortcutInfo contents, so whatever shows drawer folders has nothing to draw from. The storage convention is clear: a drawer folder is a row of the folder item type (2) whose container is -200 or below. An item inside any folder has that folder's id as its container, which is 0 or above.

I plan two plain queries on FavoritesDbInfo.CONTENT_URI. The first selects the folder rows with item type 2 and container less than or equal to -200. From each row I fill a FolderInfo with id, title, container, screen and cell, and keep it in a map keyed by id. If no folders come back, I return the empty list early and skip the second query. The second query takes every row with container at least 0, and I keep only the rows whose container is a key in the map. A single IN clause built from the ids, or a join, would also work. But the set of candidates is small, and filtering in Java keeps the selection arguments fixed and the SQL simple. It also excludes home-screen folders naturally, because their ids never enter the map.

Several edge cases need handling. A null title becomes an empty string. A missing intent string makes parseUri throw NullPointerException, and a malformed one throws URISyntaxException; I skip the row in both cases. An intent with a component that PackageManager can no longer resolve means the app is gone, so that item is skipped too. Intents without a component are kept, because that check cannot judge them. Before I attach items to their folders, I sort them with getScreenComparator so each folder's contents come out in a predictable positional order. That order is probably screen then cell, but I should confirm what the comparator compares. Both cursors are closed in finally blocks, and a null second cursor simply yields folders with no contents.

Elsewhere, the drawer code still needs a look so it can call this and display the folders; I should check how it consumes FolderInfo.contents. Separately, the search helper imports the nested ItemType through SearchWidgetAdapter.Item. Since that nested class is now SearchItem, the import has to point at SearchWidgetAdapter.SearchItem.ItemType or the build breaks.

A test should confirm several behaviours. A folder at container -200 is returned and one at -199 is not. A folder of another item type with the same container is ignored. Items whose container is a home-screen folder's id do not show up. Items with an unparseable or null intent, or with an unresolvable component, are dropped. Contents come out in comparator order regardless of row order. Null titles become empty strings. When there are no drawer folders, an empty list comes back.